The screen tests exercise single screens but do not follow a message or a report from one user to another. Nothing checks that a buyer's message sent from an ad's page shows up in the seller's inbox and opens the same thread. Nothing checks that a report filed from an ad's flag ends up in the moderation panel once a moderator signs in. These are two of the app's main multi-user paths, and a break in either would go unnoticed today. End-to-end tests are wanted for both, run against the stub backend.

ScreensTest already has the pieces I need. It can seed the stub backend, sign in through Auth with a flag that controls admin, and launch MainAct. It can navigate with go and tab, tap text on the page with tap, and read what is rendered with page. Every existing test acts as one user, though. The cross-user flows are where state has to survive a change of account, and that path is untested. I am adding tests rather than changing behaviour.

For messaging, I sign in as b, clear Chats.chats so no stale thread leaks in, open the phone ad and tap "مراسلة". I assert the screen becomes "chat", type into chatIn and click chatSendBtn, then check that the text is rendered. Before I switch to a, I call Chats.stopPoll. Polling is probably tied to the open thread, and leaving it running across a sign-in could mix the two users' state. Then I clear the chats again, open the inbox tab, and expect both the ad title and the message text. Tapping the title must reopen the chat with the message still there. I stop polling again at the end so the next test starts clean.

For reporting, I also check that "me" lists b's own Samsung ad, which confirms the seed is right. I tap "🚩" and press "إرسال البلاغ" inside the latest dialog via ShadowDialog, because the dialog is not part of the activity's tree that page reads. The thanks toast must say exactly "وصل بلاغك، شكراً لك ✓". Becoming a moderator means signing in as m with the admin flag and writing a mods entry under Auth.uid() through Auth.patch. Account.checkStatus then has to run before "لوحة الإشراف" is likely to appear, and I think it reads that record, though that still needs a look.

On the admin screen I pin down the reported ad's title together with "🚩 " plus the first of Account.REASONS. I am assuming the dialog preselects that first reason, and the test will confirm whether it does. I pass the page text as the assertion message so any failure shows what was actually rendered.